The generated table-object classes each compare a cached related object's oid to its stored foreign key with a hand-written null-safe ternary. The form varies slightly from class to class, which makes it noisy to read. Use one concise, uniform null-safe equality check everywhere, with exactly the same behaviour.

In BaseAdditionalVehicleData's UserVehicle accessor, the cached object is reused when obj.getOid()==null ? fkOid==null : obj.getOid().equals(fkOid) holds. Otherwise the relationship value is cleared and the object is reloaded by key. The same idiom repeats across the other Base* classes. One variant adds a cast to Long, and the zone-point variant is written in negated form. This works, but it is verbose and easy to get wrong when edited by hand. java.util.Objects.equals has exactly these semantics: both null is equal, and one null is unequal. I'll swap it in and add the import to each file. I'm not writing a local helper or a method on BaseTableObject, because the standard library already covers this.

Edge cases to keep: a null oid against a null key still counts as a match and returns the cached object. A null oid against a non-null key, or the reverse, clears the cache. Objects.equals calls the first argument's equals, so a Long compared with a Long keeps its value comparison. For the negated case, !Objects.equals should behave the same as the old condition. The cast in the ParkMachines variant can probably go, but that needs a look at the type getOid() returns. A test should cover all four null and non-null combinations, plus two equal Longs that are separate instances.